The card detail binding can hold its root layout and the four text views, but nothing builds it from an already inflated view. Callers such as a search result list have to find and cast each child by hand. They need one way to get a populated binding from a view. When a required child is missing, that path should fail with a clear error that names the missing view ID.

Today CardDetailBinding has a ConstraintLayout root whose getRoot returns rootLayout. It has a constructor taking the root and the title, subtitle, detail and footer MaterialTextViews, and no factory. I am adding a static bind(View) that looks up R.id.result_chapter_text, result_page_text, result_number_text and result_snippet_text with ViewBindings.findChildViewById, in field order. I use a labelled block so the first null child breaks out. After the block, bind resolves that ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. It does not throw a silent null later. The same shape goes into the sibling bindings, such as ConstraintTextViewBinding and ConstraintFragmentsBinding, so every binding reports failures the same way. The root is cast to ConstraintLayout without a check. A root of the wrong type would throw a ClassCastException, which I accept for a layout-level mistake.

This class needs the ViewBindings and R imports. I am leaving out an inflate helper here, even though ImageTextBinding gains one, because callers probably inflate card layouts themselves. Tests should pin down three things. A complete layout must bind all four fields. Removing a single child must produce an error that names exactly that ID. When several children are missing, the error must name the first one in field order.